In the WeChat pay web view screen, tapping through the pay flow crashes the app when WeChat is not installed. Intermediate http(s) pages of the flow also never load in the view. Instead of crashing, the user should be told to install WeChat, and the flow's web pages should load normally.

In WXWebViewActivity, shouldOverrideUrlLoading builds a VIEW intent for the pay URL and calls startActivity with no guard. On a device with no app to handle that scheme, this throws ActivityNotFoundException and the activity crashes. The override also always returns true, so every navigation is swallowed. That includes the ordinary http(s) pages the pay flow passes through, which never load in the WebView. I plan to catch ActivityNotFoundException around startActivity and show a Toast asking the user to install the WeChat client. I prefer catching the exception to querying the package manager first, because it is simpler and also covers any other case where no handler resolves.

For the return value, I'll return false for URLs starting with "http" so the WebView loads them itself, and true for everything else, which drops other schemes. The prefix check covers both http and https. A test should confirm three things: no crash and a toast when WeChat is missing, WeChat opening when it is present, and intermediate http(s) pages loading in the view.